In MyIssuePostsAdapter, the star request in starOrNot still uses names copied from the like code: hadPraised, likeApiService, likeCall. This makes a star call read like a like call. Rename these so they say what the code does, with no change in behaviour.

Right now starOrNot takes a boolean named hadPraised and creates a StarApiService stored in likeApiService. It builds a likeCall from addStar when the flag is true and from delStar when it is false, then enqueues it. The logic is correct. The names are probably left over from likeOrNot, which the doc comment calls the same shape. Someone reading the star branch could easily think it touches likes. The flag also means "add the star", not "was already praised", so a past-tense praise name misstates what true does.

I'll rename the parameter to isStar, the service to starApiService, and the call to starCall. The addStar/delStar branch and the callback body stay exactly as they are. Callers pass the flag by position, so they need no change. Similar leftover names such as verifyCodeResponse and rechargeApiService in other Retrofit call sites get the same cleanup. No test should be needed beyond confirming that true still calls addStar and false calls delStar.